The card-payment result observer no longer fits the project's updated Observer contract and event-tracking helper, so it stops the payment screen from building. It should keep its current behaviour: record the Pay click, track the "CheckOut" event, and start the payment only on success.

PaymentResultObserver overrides onChanged with a nullable Boolean, forces it with `!!`, and tracks the click through the notifyEvent extension from app.util. The sibling observers in this package (LoadingObserver, ModuleCloseObserver, ErrorMessageObserver) are also moving to non-null parameters. That suggests the lifecycle Observer now declares a non-null value, probably after a library upgrade, so the nullable override no longer matches. I will take a plain Boolean and drop the `!!`. A null from Java callers should still fail at the parameter check instead of at the `!!`, so the comment about null still holds. For tracking, I will call CoroutineUtils.trackEvent(activity, "CheckOut") and drop the notifyEvent import. I still need to confirm it records the same event.

The trackParams entries and the ARouter call to startPayment with orderId and "taltavik" stay as they are. A test should check three things. True starts the payment with the view model's orderId. False leaves the screen open without starting it. Both cases set eventType, eventId and eventDes and track "CheckOut".